The stores screen in the mop module no longer builds. It still imports the old android.support and android.arch paging and RecyclerView classes, and it still takes the STORETYPE enum from its old model package. The module has moved to AndroidX and the enum has moved, so this file has to follow or the module won't compile.

This file builds a paged list adapter. It imports PagedList and PagedListAdapter from android.arch.paging, and DiffUtil, LinearLayoutManager, RecyclerView and AppCompatImageView from android.support.v7. It imports STORETYPE from com.jaldara.cn.common.model.mop. The rest of the stores package is moving to AndroidX: the data source and factory now use androidx.lifecycle and androidx.paging, and StoresAdapter uses androidx.recyclerview and androidx.appcompat. STORETYPE now lives in com.jaldara.cn.mop.store.entry. If this file keeps the old imports, it mixes two libraries and points at a class that has moved, so the build breaks.

The plain fix is to swap each import for its AndroidX equivalent, keep every class name as it is, and point STORETYPE at its new package. I don't add any compatibility shim, because the sibling files have already moved and the goal is a single consistent set of dependencies. PickupStoreModel has also changed its accessors. Sibling code now uses properties such as distanceStr and isFavorite, and the constructor takes type and list where it used to take storeType and favorites. The body of this file probably still needs a look for any old getter calls or the old field names. A compile of the module, plus a quick check that the favorites, previous and nearby rows still render, should be enough to confirm the move.